The time pickers should show every time of one picker in the same form: "m:ss.t" normally, and "h:mm:ss.t" for all of them once the picker's longest time reaches an hour. Otherwise times in one picker are hard to compare while dragging or typing.

TimePickerSeekListener updates its text view in two places: while dragging, after clearing focus, and in the runDelayed block once dragging ends. Both use formatReferenceTime, a nullable function-typed property. When it is set, the time is formatted against that reference; otherwise against itself. The call after the null check is written as formatReferenceTime(). Probably the compiler won't smart-cast a nullable function-type property for the parentheses call form, so I'm switching to an explicit .invoke(), which does get the smart cast. I'm keeping the if/else rather than chaining ?.invoke() with a default, because that would need a fallback reference value.

TimePickerInput needs the same fix, and the shared helper takes the reference time. Tests should pin down that both seek paths format against the reference when it is given. A short time with a reference of an hour or more should get "h:mm:ss.t", and a negative time should read as 0.